The Robolectric tests each carry their own "run the looper until this holds" helper: one in the maps test, one in the Quran test, and others in the media, Kuis and Maktabah drivers and the shared helpers of the home and settings tests. They differ in how long they wait, how far they advance the looper, and how they fail. One of them gives up silently. Flaky waits then behave differently from suite to suite, and a timeout can surface as an unrelated assertion. I want a single shared wait that every test uses, with one limit and one clear failure message naming what was awaited.

Right now there are six copies of the same loop, each tuned a little differently. In this maps test, waitFor repeats 150 times, idling the main looper 100 ms and sleeping 20 ms each round, and ends with assertTrue(what, condition()). MediaDriver.until and MaktabahDriver.until loop 600 times with a 20 ms sleep and a 100 ms idle, and throw "waited for $what". KuisDriver.until loops 300 times with a 30 ms sleep and a 20 ms idle. The shared waitUntil loops 1000 times, idles only 5 ms, and checks the condition before sleeping 25 ms. QuranTest's waitFor loops 200 times and then just returns. If its condition never holds, the test moves on, and the failure shows up later as something like a null from peekNextStartedActivity or a wrong toast text. It never says that the wait was what failed.

AppDriver already owns idleFor and the other entry points every suite goes through, so the shared wait belongs there as AppDriver.until(what, condition). It checks the condition first, so a condition that already holds costs nothing. Then it sleeps 20 ms to give background threads real time and idles the looper 20 ms, for 1500 rounds, before throwing an AssertionError "timed out waiting for $what". The label is required, so each of QuranTest's anonymous calls gets a name like "the viewer", "the toast" or "the two rows".

I could keep the driver-level helpers and have them delegate, but that keeps the extra names around. It also invites someone to tune one of them again. Calling AppDriver.until directly from every test is simpler and makes the single policy visible. So in this file I delete the private waitFor and point every call at AppDriver.until. That covers the sheet and markers after opening from the drawer, the city search filtering to one row, the sheet from a chosen city or from the GPS fix, the marker count, the sheet reappearing after "all", the holder finishing after sending a place, and the no-tipe marker. The other files change the same way: the KuisDriver login, the MaktabahDriver database and entry waits, awaitStarted, and the settings restart wait.

The step size matters. This file used to advance the looper 100 ms per round, so 150 rounds came to about 15 s of looper time. The new helper advances 20 ms per round, about 30 s of looper time over its 1500 rounds, so delayed posts are still reached, just in finer steps. A wait that used to finish in one coarse idle may now take a few rounds. That is fine, because the condition is polled every round. The fixed pause in the empty-layer test, ten rounds of idleFor(100) with a 50 ms sleep, is not a condition wait. It lets the layer's load finish before asserting that there are no dots, so it stays as it is.

One difference needs a note. Waits that used to time out silently or late now fail loudly with a named condition. A test that only passed because QuranTest's waitFor swallowed a timeout would now fail. That is the point, but it is worth watching when the suites run. The suites that used larger idle steps, like media and Maktabah, should also be watched in case something there relied on a long single jump of the clock.

No new test is needed for the helper itself. The existing suites exercise it. What they should pin down is that each wait succeeds within the shared limit, and that a timeout reports the awaited description rather than a later, unrelated assertion.